The horizontal product strip in each brand card on the home screen uses the brand item's own product list directly. Any change the inner adapter makes to its data then alters the shared model. Each strip should own its data, so the brand item's products stay as loaded.

In the bind method of HomeBrandAdapter, a fresh HomeBrandProductAdapter is built every time and handed item.getProduct_list() as is. The comment says the strip always reflects the item's list. But the inner adapter then holds the very same List object as the DataBean. If that adapter, or code acting through it, adds, removes or reorders entries, the brand item's product list is changed underneath. The change then shows on the next rebind and anywhere else that reads the bean. Probably BaseQuickAdapter works on the list it is given rather than copying it, so that still needs a check.

The fix is to pass a shallow copy, a new ArrayList built from the list, keeping null as null so the adapter's existing null handling is unchanged. I copy per bind rather than once on the model, because a new adapter is made on each bind anyway. The copy is shallow, so the product objects are still shared. Only changes to the list's structure are kept apart. A test should change the inner adapter's data and check that the item's product list is left as it was.